In the goods pay list, rows are recycled between item types. When a row that showed a "select" item, with its title centred and no price, is reused for a "buy whole" or "buy part" item, it keeps the centred layout. The title and price then sit in the wrong place. A recycled select row can also still show an old price. Each row should always look right for its own type, whatever it displayed before.

In the bind method, case 3 clones the constraints from root into a new ConstraintSet, ties the title to the parent's top and bottom so it is centred, and applies that back. Cases 1 and 2 only set the title and price text. Nothing undoes the centring, so a view that was bound as a select row and is then recycled into a priced row keeps the centred constraints. Case 3 also never clears tvContent, so a price from an earlier binding could remain visible. The fix is to restore the layout's own constraints in the priced cases and to blank the price in the select case.

I can't clone from root at bind time to get the originals, because a recycled view may already carry the modified constraints. So I capture a ConstraintSet the first time a view is bound and store it as a tag on root, keyed by the root's id. Every later bind reuses that saved set. This holds if the first bind of a view happens before any centring, which it does, because the tag is set before the switch runs. Cases 1 and 2 apply the saved set. A test should bind a select item and then a priced item to the same holder, and check that the title constraints and the price text are restored.